Reading a QR code back out of an ImageView in the Robolectric tests is written out in more than one place. DialogsTest inlines the whole ZXing decode. SubscriptionTest keeps its own static helper, and LoginTest reaches across into that SubscriptionTest helper. The copies can drift apart, and a login test should not depend on the subscription test class. The decode should live once in the shared test support, so every test that checks a shown QR code reads it the same way.

Right now DialogsTest pulls the Bitmap out of the imgQr view's BitmapDrawable and copies its pixels. It feeds them through RGBLuminanceSource and HybridBinarizer into QRCodeReader with the PURE_BARCODE hint, all inline in the test. SubscriptionTest has a package-level static qr(ImageView) that does the same steps, and LoginTest calls SubscriptionTest.qr on the login screen's qrImage. So the logic lives in two places, and one test class depends on another just to borrow a utility.

The natural home is the support.Env class. Tests already use it for shared setup: the replacement servers, awaiting background work, following started activities. I'll add a public static qr(ImageView) there, moving SubscriptionTest's body over unchanged: same hint, same binarizer, still throws Exception. The three tests then call Env.qr. I'll also update Env's header comment to say it reads back QR codes.

The other option would be to make SubscriptionTest.qr public and point DialogsTest at it. That would deepen the odd cross-test dependency rather than remove it, so I won't do that. With the helper moved, the Bitmap, BitmapDrawable, ZXing and Map imports become unused in DialogsTest and SubscriptionTest, and I'll drop them. SubscriptionTest still uses ImageView elsewhere, probably, so I need to check it before removing that import. DialogsTest now needs an import of support.Env. The assertions keep the same expected strings, so behaviour is pinned exactly as before. The tests should still decode the same URLs, with nothing new to assert.